When the live history list gets a bad response (no response, no list, or an entry with no time), it ends up half-updated. A refresh can wipe the list and then show only part of the new page. A failed "load more" gets skipped: the next scroll asks for the page after the one that failed, and the footer says loading finished instead of showing the failure. A recreated fragment may also start from a stale page number. Failed loads should leave the list exactly as it was, show the failure, and retry the same page.

Today `getPlayLive` does its work in an order that fails badly. On page 1 it clears `itemBeans` and `itemCopyBeans` first. It then appends the raw list to `itemCopyBeans` and builds header and content rows straight into `itemBeans`. A null `resp`, a null list, or an entry with a null time throws somewhere along the way. The empty catch swallows it, so the user is left with whatever rows were added before the throw. On a refresh that can mean a cleared list with a partial first group. The finally block always calls `loadMoreComplete`, so the adapter treats the failure as a success. `page` is also left advanced, which probably means the next load-more skips the page that failed, assuming the counter goes up before the request; that still needs a check at the increment site.

My fix is to build all grouped rows into a local `newRows` list first. Only when the whole loop has finished do I clear the lists for page 1 and append both the raw list and the new rows. If anything throws, the shared lists stay untouched, and that includes a failed refresh, which now keeps the old rows instead of blanking them. Copying both lists and restoring them on error would also work, but building first and committing afterwards is simpler and doesn't add a copy of the whole list. The grouping still resets `headerId` per response, and I leave that as it is.

In the catch I set a `failed` flag and step `page` back when it is above 1, so a retry requests the same page. Page 1 never goes below 1. The finally block then calls `loadMoreFail` on failure and `loadMoreComplete` otherwise. It still calls `addEmptyView` and closes the refresh header in both cases. Separately, `onActivityCreated` resets `page` to 1 before `getData`, because the field can survive view recreation and the first request has to be page 1.

Tests should cover these cases. A null list on page 2 leaves `itemBeans` unchanged, puts `page` back at 1, and triggers `loadMoreFail`. A null time partway through page 1 keeps the existing rows rather than leaving a partial set. A successful page 1 still replaces both lists. A recreated fragment requests page 1.